When I pick a difficulty in practice mode, nothing happens: the difficulty screen stays open and no test starts. Choosing a difficulty should launch a practice test built from the selected practice type, the chosen categories and that difficulty, and then close the difficulty screen.

Right now `redirectToNextActivity` in `DifficultyFragment` has an empty body. The click handlers reach it with the chosen `PracticeDifficultyTypeEnum`, but nothing comes of it. The presenter already holds the earlier choices through `getPracticeType()` and `getIdCategoryList()`. So what's missing is handing everything to the loading screen. `LoadingActivity.start` takes the test types and difficulties as JSON strings, so I'll serialize single-element arrays of the practice type and the difficulty with Gson. I'll pass the category list through as is, and use 0, 0, null and false for the remaining arguments. I still need to check what each of those trailing parameters means in `LoadingActivity`, to make sure these defaults match a plain practice test.

After starting the activity I'll call `finish()` on the host activity, so that back from the test doesn't return to the difficulty picker. A test should confirm that a difficulty click starts `LoadingActivity` with extras holding the JSON-encoded type and difficulty arrays and the category ids, and that the difficulty activity is finishing afterwards.